The DI modules in commonApp still import UserLoggerSwitcher and the Cacheable, Dismissible, Focusable and Reportable markers from old app.core and app.common packages. Those types now live in the fenvinor SDK. The modules need to resolve against the SDK types so the app builds against the current SDK packages.

This module wires up the listener and preference dependencies. It imports UserLoggerSwitcher from app.core.sdk.data.network.events and the four marker types from app.common.marker. The SDK's real types are different now. UserLoggerSwitcher lives in ru.fenvinor.sdk.impl.analytics.listener. The preference roles are the IAuthPreferences, IGlobalPreferences, IUserPreferences and ISportPreferences interfaces in ru.fenvinor.sdk.domain.prefs. So the old imports probably no longer line up with what the injected constructors expect.

I could rename every use of Cacheable, Dismissible and the rest in the module body to the SDK interface names. Instead I import each interface with an "as" alias that keeps the old local name: IAuthPreferences as Cacheable, IGlobalPreferences as Dismissible, IUserPreferences as Focusable, ISportPreferences as Reportable. That keeps this file's change to the import block. The same aliases go into the sibling modules, interceptors and PreferencesModule, so each name means the same interface everywhere. Loginable stays as it is.

I still need to check that each pairing matches how the provider uses the binding. Compiling the DI graph and resolving these providers through toothpick would confirm the mapping.